The test helper that lists the texts of an activity returns every visible TextView with non-empty text, including ones that are not actually on screen, such as pages a pager keeps off to the side. Tests need only the texts a user could see, top down.

Right now collectTexts walks the decor view recursively. It skips any view whose visibility is not VISIBLE and records each TextView that has non-empty text. Visibility alone does not mean the view is on screen. A pager probably keeps neighbouring pages laid out but placed outside the viewport, and views clipped away by a parent also count as VISIBLE. So visibleTexts picks up texts a user cannot see, and assertions about what the screen shows become noisy. The coming intro-pager tests in FirstRunTest will probably run into exactly this.

My fix is to also require that getGlobalVisibleRect returns true, which means part of the view falls inside its parents' visible area. The rect it fills in is thrown away. I'm keeping the existing visibility check, since it still prunes whole hidden subtrees early. I'll also update the javadoc to say "on the activity's screen". A test should pin down that visibleTexts leaves out an off-screen page's text while still returning the text of the current page.